The report dialog for another user shows only the nickname row and "举报" (report). The bottom entry has no text, so it stays hidden and the cancelClick listener passed in can never be reached. Users need a way to edit their remark for that person from this dialog.

showReportDialog builds its menu through showMoreOperateDialog. It passes the nickName as the title row, "举报" as the middle text and null as the bottom text, with topClick, bottomClick and cancelClick as the three listeners. Because the bottom text is null, that row is hidden. The cancelClick handler, which callers wire to the remark action, is dead. The fix is to give the bottom entry the label "修改备注", so the row appears and cancelClick fires from it. I'll also update the comment: the title row carries the nickname (the block entry), and the bottom row edits the remark.

I'm not adding a new dialog or reshuffling the listeners, because showMoreOperateDialog already supports three entries. Callers of showReportDialog probably need a look, to check that the listener they pass as cancelClick really performs a remark edit and not a plain dismiss. A test should confirm the bottom row is visible with "修改备注" and that tapping it invokes cancelClick.